The view-binding classes wrap every `findViewById` lookup in an explicit cast to the field's class, such as `(AppBarLayout)` or `(SavingStateViewPager)`. These casts are redundant: they add noise and probably trigger redundant-cast warnings. I want them gone from all the binding classes. Binding must behave exactly as it does now, including which missing id is reported and what happens when a view has the wrong class.

Right now each lookup in `bind`, for example `detailsBaseAppBar`, `detailsBaseTabs`, `detailsBaseToolbar` and `detailsRootPager`, casts the result of `rootView.findViewById(id)`. It then null-checks the result and breaks out of `missingId` when it is null. `findViewById` is probably the generic form that returns `T extends View`, so the assignment target already fixes the type and the explicit cast adds nothing.

Dropping the cast does not change runtime behaviour. The compiler still emits a type check on assignment, so a view of another class under the id still throws ClassCastException. That keeps the comments about that failure accurate, and I leave them alone. The lookup order is untouched, so the first absent id is still the one reported. I could suppress the warning instead, but removing the cast is simpler and leaves nothing behind.

The `(LinearLayoutCompat) rootView` cast for `detailsBaseRoot` is different. It narrows a variable, not a generic call, so it stays. The same cleanup applies to the other binding classes: home, collection-or-folder, add-to-collection, edit-pdf and drawer content.

A test should pin down three things:
- binding a complete layout still succeeds;
- a layout missing an id still reports the first absent id in field order;
- a wrong-class view under a bound id still throws ClassCastException.